When sending a support ticket fails, for example with no network, the dialog comes back with the typed text, but its Send button stays disabled, so the user cannot retry. After a failed send, Send should work again without retyping anything.

Right now `showDialog` in TicketActivity hides R.id.loading, shows R.id.dialogWrap, makes the dialog cancelable by Back but not by an outside tap, and does nothing else. The Send click handler probably disables R.id.btnSend to block double submits. On a failed request the dialog is probably handed back to `showDialog`, which restores the body and keeps the text but never enables the button again. The user then has a filled-in form with no working Send. I will re-enable btnSend inside `showDialog` itself, because every path that brings the body back runs through it. Enabling the button in each failure callback would only repeat that step in several places. The doc comment should then also say the layout needs R.id.btnSend.

Any other layout passed to `showDialog` now has to contain btnSend, so its callers still need a look. The test should point the app at an unreachable gateway, tap Send with text entered, and wait for the ticket_send_error toast. It should then assert that the dialog is still showing and btnSend is enabled. Finally it should restore the server and check that a second Send succeeds.